The event level screen has three related problems. A version string that does not parse as a number, on either the stored Android version or the installed app, crashes the activity while it checks whether to offer an update. Opening a screen from navigation while the event settings screen is on the back stack leaves that screen stacked, so back can return to it unexpectedly. Refreshing event data wipes the cached event info and feature options before the request is sent, so a failed refresh leaves the user with nothing. Each of these should fail gracefully and keep the user's data and navigation intact.

Right now the update check calls Double.parseDouble on both mRealmResultsAppInfo.get(0).getAndroidVersion() and mPackageInfo.versionName and compares the results. The comment already admits this decimal comparison is crude, since "1.10" counts as lower than "1.9". Worse, a value like "1.2.3" or an empty string throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the comparison in a try and catch NumberFormatException, logging it. When the value can't be parsed, no update dialog appears. I'm keeping the decimal semantics as they are. Replacing the comparison with a proper version parser would be a larger behaviour change and should be its own piece of work.

For navigation, I want any stacked "EventLevelSettingsFragment" entry cleared before a new fragment is shown. I'll call getFragmentManager().popBackStack with that name and FragmentManager.POP_BACK_STACK_INCLUSIVE right after the arguments are set and before the replace. That needs the android.app.FragmentManager import. The pop does nothing if that entry is absent. I should still check that the settings fragment is actually added to the back stack under exactly that name, or the call won't match anything.

The refresh is the real data-loss issue. deleteSingleTable runs on EventInfoModel and EventFeatureOptionsListModel before the network call, so an error or a malformed response leaves both tables empty. I'll move the deletes inside the executeTransactionAsync block, as realm.delete calls placed before createOrUpdateObjectFromJson. The clear and the rewrite then happen together, only when a response arrives. Clearing first still matters, because stale events that the server no longer returns must go. The existing handling of a missing EventFeatureSettings array stays inside the same transaction, so the event info is still written in that case. I'll also update the comment above the request to describe the new ordering.

Tests should cover three things. First, version strings like "1.2.3" do not crash the activity and show no dialog. Second, a failed refresh leaves the previously cached events and options readable. Third, a successful refresh drops events that are absent from the new response.